The display setup that records screen width and height in dp no longer matches how DensityUtils.px2dp takes its input, which probably expects a float pixel value. Startup screen sizes must stay correct, because grid modes and editor layout depend on them.

Today the initializer fills displayMetrics through windowManager.defaultDisplay.getMetrics. It then hands the integer widthPixels and heightPixels straight to DensityUtils.px2dp and copies density across unchanged. The px2dp entry point probably now works on a Float. If so, the integer call either fails to build or resolves to an overload that behaves differently. Either way the dp values stored in ScreenMetrics could be wrong or missing.

I could add an Int overload back into DensityUtils. I would rather keep a single px2dp and convert at the call site with toFloat(), so every caller goes through the same conversion. The density assignment stays as it is. I still need to check that px2dp's return type fits screenWidthDp and screenHeightDp, and look for other px2dp callers that pass integers. A test should feed known pixel sizes and a known density, then check that the stored dp width and height equal what px2dp gives for those inputs.